In a collection shown page by page, PDF items and collection-link items have nothing of their own. They fall through to the article page, and picking one from the table-of-contents menu only scrolls the pager to it. A PDF is therefore never opened in the reader, and a collection link never goes to its collection, even though tapping the same item in a list does both. Inside the paged collection these items should behave as they do from a list, from a swipe and from the TOC alike, so that readers do not reach a blank or useless page.

Today the page factory in TWXDetailCollectionActivity chooses a fragment by contentType. "image" and "movie" have their own pages, "weblink" and "embedded-webviewer" get the webviewer page, and everything else, "pdf" and "collection-link" included, gets TWXDetailPageArticle. That page has nothing to render for them. The TOC override menuItemSelected only calls show with the index of the matching id, so selecting a PDF in the menu lands on that same empty article page. Meanwhile the list screens send these items through TWXNavigator.navigateToContentItem, which already knows how to open a PDF or follow a collection link.

I want both paths to use that same navigator call instead of teaching the pager anything new about PDFs. For swiping, I add a "pdf", "collection-link" branch to the when. It builds a small link page through TWXDetailPage.withArguments, like the webviewer and article branches do. The page shows the item's title, and a tap on it calls navigateToContentItem with the page's collection, project and pageNumber. That way the pager keeps one page per item, indices stay aligned with items, and swiping past a PDF does not start a download on its own.

For the TOC, a picked PDF or collection link should open directly, not scroll to a placeholder. So menuItemSelected checks the content type. For those two types it hides the TOC with onDetailPageHideTOC and then navigates with page 0 and the activity's launcher, exactly as a list does. Any other type keeps the existing show(indexOfFirst) path. The project!! there matches what the list path already asserts, so it adds no new assumption. I also update the class doc to name the new case. The null item case still falls into show, as before.

A Robolectric test should check three things. A PDF reached from a paged collection's TOC ends up in the PDF download/reader flow. A collection link opens its target collection. Swiping to such an item should show only the title page, with nothing opened until it is tapped. The neighbouring list-side changes, where openItem looks up the item's own collection, should still be checked for consistency with this path.